The drop shadow on the glass flip-clock widget's digits, meridian label and colon does not use the theme's shadow color. The text gets some near-transparent or arbitrary shadow instead of the intended one defined as the shared shadow color resource. This happens in the glass variant and also in the other branch of the layout setup. The shadow on the hours, minutes, meridian and colon text should render with the color from the shadow resource, so the clock looks as designed and stays readable over varied wallpapers.

Every setShadowLayer call in this method passes R.color.shadow as its last argument. The hours, minutes and meridian views, the colon TextView, and the three views in the "clock_flipclock_glass" branch all do this. That argument is an ARGB color int, but R.color.shadow is a resource identifier. So the framework reads the resource ID's bit pattern as a color. That gives an essentially arbitrary color and alpha, not the one the resource defines, and it explains the wrong shadow.

The fix is to resolve the ID through the context. I'll use ctx.getResources().getColor(R.color.shadow) at each call site, since ctx is already in scope and used for getTextView and getTypeface. I could pull the resolved color into a local once per method call instead of repeating the lookup seven times. But keeping the resolution inline is the smallest change, and the lookup cost is negligible for a widget update. The single-argument getColor is deprecated on newer API levels in favor of a theme-aware overload. Because this is widget code that probably targets older devices, the plain Resources call is the compatible choice. The blur radius and offsets of 2f stay as they are, and so do the colon sizing and text color.

I still need to search the rest of the project for other setShadowLayer or setTextColor calls that take an R.color ID directly, since the same mistake likely exists elsewhere. A test should render the clock in both the default path and the glass path. It should check that each TextView's shadowColor equals the resolved value of R.color.shadow, not the raw resource ID.